GameActionDialog is hard to read and maintain. It extends a base class with an unclear name and overrides methods whose names give no hint of which lifecycle step they belong to. It closes itself, sets its style and reaches the hosting activity through calls with equally opaque names. The sibling time and quarter dialogs have the same problem. I want this dialog to read like an ordinary AndroidX dialog fragment, using the standard lifecycle callbacks and dismiss, and to bind to the header view under its current name. What it does for users must not change.

Today the dialog extends m_2 and overrides R1, V1, m2 and q2. R1 calls super and then w_2.X(true). It applies BoxDialogStyle through d4(0, …) and sets the activity window, reached through y0(), to pan for the soft keyboard. V1 inflates ChangeTimeDialogFragmentBinding and makes the dialog window background transparent. It also configures dialogHeader with the adjust_time string and a close action that calls N3. m2 fills the pickers, and q2 wires the confirm button. The confirm button reports the two picker values, together with gameActionId, to the listener and then calls N3. The behavior is sound. The trouble is that nobody can tell from the names that R1 is onCreate, V1 is onCreateView, m2 is onStart, q2 is onViewCreated, and that N3, d4, y0 and w_2.X are dismiss, setStyle, activity and AppCompatDelegate.setCompatVectorFromResourcesEnabled.

I'm mapping each one directly to its framework name and importing DialogFragment and AppCompatDelegate. I could keep the odd names behind a small wrapper base class, but the neighbouring dialogs are moving to setStyle, activity and dismiss directly. TimeAdjustDialog, which shares this exact binding, is getting the same treatment. A wrapper would just preserve the confusion. R3() and i1() also look unclear, but I'll leave them alone for now. They probably deserve their own look later.

The header property is a separate case. Its binding name comes from the layout id in the change-time dialog layout, and that id is now headerView. Because TimeAdjustDialog inflates the same binding, both dialogs have to reference headerView. I still need to check the layout to confirm the id matches.

Ordering has to survive the rename. onCreate must call super first and set the style before the dialog is built. The pickers still need filling in onStart, so whatever setActionData stored last is picked up every time the dialog is shown, not only on first view creation. The click listener stays in onViewCreated, after the binding exists.

A test should show the dialog and check that the pickers reflect data set before showing. It should confirm that pressing confirm calls onTimeUpdated with gameActionId and both picker values, then dismisses. It should also check that the header's close action dismisses without calling the listener.